The select-elements dialog is written against old names on the basin component API, and that API is being renamed across the model. The dialog should keep working after the rename. It should still show each element's name and type in the table, still mark elements by name, and still detect whether an element has any observed data attached.

The dialog reads three things from BasinComponent. It fills the type column with getTypeName(). markElement flags a found element through setSelected(true). The has-data check looks for a non-empty string in getObservedInflow, then getObservedHydrograph, then getObservedOutletHydrograph, and the type-specific checks run only when all three are empty. The component API is being renamed across the model. Related classes are moving too, for example getElementType becomes getComponentType on the forecast runner and getSimulationWindow becomes getTimeWindow on the trial. So these calls have to follow. The type column now takes getComponentType().toString(), marking uses setFlagged, and the three observed-data checks map to getFlowGage, getStageGage and getSedimentGage.

I keep the control flow exactly as it is. Each check stays null-guarded and length-checked, stays in the same order, and still short-circuits, so an element with a non-empty flow gage never reaches the stage or sediment checks. One thing I still need to confirm is that these mappings line up one-for-one with the old accessors. setFlagged in particular should mark an element the way setSelected did, and not, say, change the map selection. A test should check three things: the type column text, that markElement flags the named element and ignores unknown names, and that hasData is true when exactly one of the three gage fields is non-empty.